The revenue-by-funding-source report filters on the wrong value. Wherever it needs the current organ (the header lookup that fetches the organ's name, coat of arms, city, state and address; the list of revenue records; and the sum of realized revenue per record), it matches ID_ORGAO against the configured organ's description, not its identifier. When the description differs from the ID, the header comes back empty and the totals are wrong or missing. The report should select and total data for the organ the user actually configured. The other revenue and health reports that share this lookup need the same fix.

Right now RptReceitaFonteRecurso builds three SQL strings that scope by organ. The header query reads NOME, BRASAO, CIDADE, ESTADO and ENDERECO from CONTABIL_ORGAO. The main query joins CONTABIL_FICHA_RECEITA to CONTABIL_RECEITA and, through a left join, to CONTABIL_RECURSO. The helper sums VALOR from CONTABIL_LANCTO_RECEITA for types REO and ROA. Every one of them passes AccountingDialogs.ConfigData.descricao through Util.quotarStr and compares the result to ID_ORGAO. The description is a human-readable label, so the match probably only works in setups where the label happens to equal the key. Elsewhere the header row is missing, the list of revenue records is empty, and each sum comes back null.

The fix is to compare against ConfigData.idOrgao in all three places. That field already exists on the config, and the neighbouring reports need it for the same purpose: RptDescendialSaude, RptFichaReceita and RptRecursosReceb. I'll keep the quoting through Util.quotarStr, since the column is compared as a string everywhere. I could instead join on CONTABIL_ORGAO by name, but that adds a table and still depends on labels being unique. Using the key is simpler and correct.

The three queries have to stay consistent with each other. If the record list were filtered by the ID while the per-record sums still used the description, the rows would appear with zero realized revenue, which looks plausible but is wrong. So I'm changing all of them together. The same mistake is repeated in the sibling reports, and those need the same replacement. I'll grep the project for other uses of ConfigData.descricao inside ID_ORGAO filters. Any use of descricao as a display label should stay as it is.

A test should configure an organ whose description differs from its ID and run the report. It should check that the header shows that organ's name and city, that the list contains only that organ's revenue records for the selected exercicio, and that the realized sum for a record matches the REO/ROA entries in both the single-month mode and the cumulative "up to month" mode.